ResponseDecoder no longer compiles or reads cleanly against the decoder helpers because it calls them with named arguments tied to their current parameter names. The helper API is being reworked alongside renames elsewhere, so the decoding calls must keep working without changing decompression behaviour.

Today the `when` block tries zstdHelper, then brotliHelper, then gzipHelper. The first one whose accepts returns true for response.headers decodes output as UTF-8, and if none accepts, dataString is null. Every call spells out `headers =`, `data =` and `charset =`, so each call site depends on the exact parameter names of the helper methods. The helper contracts are probably being renamed together with other API renames in the project, such as getDestinationTerritory and onEvent. Named arguments would then stop compiling, or would silently freeze names that are meant to change.

I'll switch to positional arguments. Each method takes its arguments in an obvious order (headers, or data then charset), so this loses no clarity. It also removes the coupling, unlike renaming the labels, which would only move the problem. The order of the checks, the UTF-8 charset and the null fallback stay as they are. I still need to check that the helper signatures keep the order data then charset. A test should confirm that zstd wins when several encodings are accepted, and that unknown encodings yield null.